Running /setspawn from the console throws an error instead of giving a clean reply. Also, when a player sets a spawn, they get the success message and then the command's usage text, which looks like a failure. Non-player senders should get the usage text, and a successful set should show only the confirmation.

Right now onCommand only checks sender.hasPermission("basewars.setspawn") and then casts the sender straight to Player. A console sender passes the permission check, so the cast throws a ClassCastException. When the cast does work and one argument is given, LocationManager.setLocation stores the location and the success message is sent. Control then falls through to the method's final return, which is probably false, so Bukkit also sends the usage text.

I'll add sender instanceof Player to the existing condition rather than adding a separate "players only" message. That way a non-player falls through to the same ending and gets the usage text, matching what ConfigCommand and FixCommand now do. The success branch gets its own return true. I'm leaving the no-argument and multi-argument paths alone. Tests should cover three cases: a console sender with the permission gets no exception and the command returns false, a player with one argument has the lowercased spawn saved and the command returns true, and a sender without the permission behaves as before.